On devices older than API 19, the IR remote screen decides whether to use the IR emitter from the consumer IR system feature flag. Those devices expose IR through the "irda" system service and not that flag, so the remote does not work there. Tapping a button can also fail when the emitter path was never set up. The remote should work on older devices that have the service and should do nothing quietly when it cannot send.

Right now `hasIrEmitter` always comes from `hasSystemFeature("android.hardware.consumerir")`. The comment says that on devices below 19 this flag also decides whether the irda service is set up. That is the wrong signal for those devices: the consumer IR feature is an API 19 concept, so older phones with the vendor "irda" service probably report false and never get the service set up. I'll pick the check by version. Below 19, `hasIrEmitter` becomes true when `getActivity().getSystemService("irda")` returns non-null. On 19 and later it keeps the feature check. I'll reword the comment to match.

`sendIrdaCommand` only checks `code` and `hasIrEmitter`. The existing comment there already notes that `irsendMethod` can be null, either when `write_irsend` wasn't found or when init failed. So having the service no longer guarantees a usable method, and I'll also require `irsendMethod != null` before invoking. A test should check that pre-19 detection follows the presence of the service, and that a button press with a null `irsendMethod` does nothing and does not throw.